When a dropdown column's options live on a hidden sheet, the generated list validation builds its reference from the raw sheet name. A sheet name with spaces, punctuation or an apostrophe gives a broken reference. Validation should work whatever the hidden sheet is called.

Right now the constraint passed to createFormulaListConstraint is the sheet name joined directly to "!$A$1:$A$" plus the option count. For a name like 城市 that resolves, but Excel requires sheet names in references to be quoted when they contain spaces, most punctuation, or characters that could be read as a cell address. Inside a quoted name, an apostrophe has to be doubled. So I'll always wrap the name in single quotes and replace each ' with ''. Quoting every time is simpler than deciding when quoting is needed, and a quoted name is valid even when it isn't required. I'll also update the nearby comment example to the quoted form.

The existing test asserts formula1 equals "城市!$A$1:$A$3". It has to expect "'城市'!$A$1:$A$3", while the literal "\"男,女\"" list stays the same. A further test with an apostrophe or space in the hidden sheet's name would probably be worth adding to pin down the escaping.